The duplicate-tag grouping on the tags and rating screen still assumes the old row entries, which carried their tag in a field. The list now holds a different row type that exposes its tag model through an accessor. The grouping must work with these rows, so that duplicates are still found by name and returned as tag models.

DuplicateGroupFinder walks listItems and casts each one to TagEntry. It keys the groups by entry.tag.key, then maps the duplicate rows back to entry.tag. The sibling filters (SelectableFilter, SelectedTitleReplacer, AnyTitleChecker) are moving to the Tag row, which wraps its model behind getModel(). So the cast here would fail, or read the wrong thing, once the list holds Tag rows. I switch both places to Tag: the key becomes getModel().getName(), and the collected result becomes getModel().

Grouping by name has to match what key meant before. That probably holds, but I should check that the model's name really is the identity that duplicates share. A null name would end up as one more map key, as a null key does now. First-seen order stays as it is. A test should feed rows with repeated names and check that the returned models keep input order within each group.